In the app list adapter, the comment in `onCreateViewHolder` and the second parameter of `createAppViewHolder` describe the view type as an item index. That is misleading to anyone reading or extending the adapter. The naming and comment should state that it is a view type and is unused.

Right now `onCreateViewHolder` forwards its `viewType` argument to `createAppViewHolder`, whose parameter is named `index`. The comment says the view type "is passed in as the index and is not used." RecyclerView supplies a view type here, not a position. The method ignores the value either way, because it always inflates `adapter_exitpage_searchapp` and wraps it in an `AppViewHolder`. Calling it an index invites someone to later treat it as a position in the list, which would be wrong.

I'll rename the parameter to `viewType` and shorten the comment to say only that the view type is not used. This is purely cosmetic and behaviour does not change. Although `createAppViewHolder` is public, Java callers pass arguments positionally and a parameter rename doesn't affect them, so nothing else needs updating. No test is needed beyond the existing build compiling.